The report-reason model's bind, unbind and visibility callbacks call a method named `a` on each listener. That name is unclear and probably does not match the methods the listener interfaces declare (onModelBound, onModelUnbound, onVisibilityChanged, onVisibilityStateChanged), so the class either fails to compile or never reaches listeners written against those interfaces. Each callback should invoke the matching named listener method, with the same arguments and the same ordering, so that screens which attach listeners to this model get their callbacks.

Right now ReportReasonEpoxyModel_ passes every listener event through a call to `a`. In unbind, super.unbind runs first and then onModelUnboundListener receives `this` and the holder. In the post-bind path, onModelBoundListener gets the model, the holder and the position before validateStateHasNotChangedSinceAdded runs. In onVisibilityChanged and onVisibilityStateChanged, the listener is notified before the super call. The only issue is the method name. The listener types are Epoxy's callback interfaces, and their methods are probably the descriptive ones, so `a` is probably not a method they expose.

The fix is to call onModelUnbound, onModelBound, onVisibilityChanged and onVisibilityStateChanged by name and leave everything else alone. I could add small adapter wrappers around each listener, but that adds indirection to a problem that is only about naming. I want to keep the existing ordering exactly. The bound listener has to run before the state check, because the comment says a listener that calls a setter makes that check fail, and I am keeping that behaviour. The null guards also stay, so a model with no listener attached is unaffected. The argument order for the visibility callback stays the same as well: percent height, percent width, visible height, visible width.

The same `a` calls appear in OtherReasonEpoxyModel_, SinglePaneEpoxyModel_, LogOutEpoxyModel_, OtherEpoxyModel_, and probably in more generated models. Those need the same rename. OtherReasonEpoxyModel_ also exposes setter names that probably need aligning with its base class, and those still need a look.

A test should attach recording listeners and check three things. Each callback fires with the right model, holder and values. The bound listener runs before the state check, so a listener that mutates the model during bind triggers the "model was changed during the bind call" failure. The unbind listener fires after super.unbind.